The fullscreen player binding still depends on the old model.CommentData and treats the overlay it observes as that model. The controls view model now lives in the viewmodel package, and its observable state is a landscape flag. The fullscreen binding should import the new class and observe that flag, so the layout compiles and updates again.

FullscreenViewBindingImpl imports model.CommentData. Its onFieldChange casts the object at local field 1 to CommentData and passes it to onOverlayChanged. That method sets bit 0x2 in mDirtyFlags when fieldId equals BindingVariables.all. The controls model is moving to viewmodel.CommentData, and what gets registered for observation is probably now its landscape ObservableBoolean rather than the model object. The sibling FullscreenControlsBinding already reads getControlsView().getLandscape() and registers that. A cast to CommentData at field 1 would then fail at runtime once the observed value is an ObservableBoolean.

I will change the import to viewmodel.CommentData. onOverlayChanged and its case 1 cast will take ObservableBoolean, and the dirty-flag logic stays as it is. I still need to check that this binding registers the landscape boolean at field 1, and that ObservableBoolean is imported here. A test should toggle isLandscape and confirm that field 1 marks the binding dirty without a ClassCastException.